The "try again" action on the Browse Latest screen goes through a shared callback object selected by a numeric kind. That makes it hard to see what a retry actually does. Retry should visibly call this fragment's own page load, matching the other list screens being cleaned up.

Right now onCreateView registers the retry handler as a DelegatingCallback constructed with kind 0 and the fragment. The code that dispatches on that number lives elsewhere, so a reader has to go look it up to learn that retry reloads the page. Sibling fragments do the same thing with other numbers and with differently named dispatcher classes. That style is fragile: a wrong integer silently runs another screen's action. I'll pass a lambda that calls loadPage() directly, the same way the other fragments are being converted. The listener takes no view argument, so the lambda has no parameters.

I'm not changing the refresh handling. The swipe layout still starts not refreshing and stays inactive until setupAdapter runs. I still need to check whether DelegatingCallback's kind 0 did anything beyond loadPage, for example hiding content. If it did, that has to be kept in the lambda. Any test should pin down that tapping retry after a load error triggers exactly one page load.